In PostersEngine, the method that parses the posters response uses unclear names. The output parameter is called "posterss" and the working list is called "cach", so it is hard to see that the method groups posters into pages. The names should say what the code does, with no change to parsing or grouping.

parsePostersResult reads the "poster" array from the "huabao_posters_get_response" JSON. It builds a PostersModel for each entry and adds it to a temporary list. It uses a counter that starts at 1 and goes up after each add. When the counter reaches 5, it appends the list to the caller's outer list, starts a new list and resets the counter, so each group holds four posters. Any non-empty leftover list is appended at the end. The names "posterss" and "cach" hide this. I'll rename the parameter to pages and the temporary list to page, because each inner list is one screen's worth of posters. That also makes the index == 5 flush easier to read.

This is a rename only. The null checks, the counter bounds, the final flush and the exception handling stay the same. The parameter is positional, so callers need no change, and nothing outside the method uses these names. A regression test can feed in nine posters and check that the result is three pages of sizes 4, 4 and 1. It should also check that a null result or a null list returns false.